Two anonymous callbacks in the contact remark and other-info edit screen have parameter names that say nothing: the focus listener on the phone field takes a boolean called `b`, and the label text provider takes a string called `s`. Anyone reading the punctuation check in the label provider, or the focus handling, has to stop and work out what these values are. Give them descriptive names that match what they hold, so the code reads clearly. Behaviour must not change at all.

In `onFocusChange`, the boolean is whether the view has gained or lost focus. In `getLabelText`, the string is the label data for the token at `index`. The long chain of `equals` calls that picks out punctuation tokens (commas, periods, question and exclamation marks, colons, the enumeration comma, quotes, semicolons, in both ASCII and full-width forms) currently reads as `s.equals(...)` over and over, and that is hard to scan. I'll rename the boolean to `hasFocus`, following Android's own `OnFocusChangeListener` convention, and the string to `data`, since it is the generic data item passed to `LabelTextProvider<String>`.

This is only a local parameter rename inside anonymous classes. Overrides bind by signature, not by parameter name, so nothing outside these methods is affected. Every use of `s` inside `getLabelText` has to change, including the final `return`, or it won't compile. I will not reorganise the punctuation check. It has duplicated `":"` and `"："` comparisons, and moving it to a set lookup would be cleaner, but doing that here would mix a behaviour-neutral rename with a logic change. The resource IDs and the API-23 guard around `getColorStateList` stay exactly as they are.

For `onFocusChange`, I need to check whether the body reads the boolean anywhere. If it does, that use must be renamed to `hasFocus` as well.

No new test is needed beyond a successful compile. A quick manual check should confirm that punctuation labels still get the alternate background, and that focus changes on the phone field behave as before.